Several Compose-facing files still build against a separate `runtime` package for the composer, state and helper types, not the real androidx Compose runtime. Values arriving from Compose do not match what this code expects. Examples are the composer passed into composable lambdas and the `State` objects captured for dialogs, selected plans and track lists. This causes type mismatches and failed casts where the code reads `.value` or treats the composer as its concrete implementation. These files should use the androidx Compose runtime types directly, while keeping the current composition behaviour: group keys, remembered values and recomposition on state reads.

Right now `ComposeContentLambda` imports `ComposeState`, `Composer`, `ComposerCache`, `ComposerImpl` and `MutableState` from `runtime`. It casts its captured values and the incoming composer to those types. Examples are `captureB as ComposeState<*>` for the history flag, the selected plan and the dialog flags, and `composer as ComposerImpl` before calling `startGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. The objects Compose actually hands in are androidx runtime types. So these casts and signatures line up with the wrong classes, and the fix is to point the imports at `androidx.compose.runtime`.

The `ComposeState` uses can become `State<*>` rather than `MutableState<*>`. Every site here only reads `.value`: `showHistory`, `selectedPlan`, `showDialog`, and the `tracks` list read from `state`. The derived track state comes from `FlowUtils.derivedStateOf`, which is probably read-only, so casting it to `MutableState` would be wrong. A `MutableState` passed in still satisfies a `State` cast, so `State` covers both. `MutableState` stays imported, now from androidx, for places in the file that write. The secondary constructor's `selectedPlan` parameter also changes to `State<*>`, and callers probably need a look to confirm they pass something compatible.

`ComposerImpl` is internal to the Compose runtime, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to keep the direct `startGroup`/`endGroup(false)` calls compiling. Going through the public `Composer` interface would be an alternative. But these bodies call `endGroup(false)` and other members on the concrete class, so I keep the cast and suppress the visibility check. I import `Composer.Companion as ComposerCache` so existing references to `ComposerCache` keep resolving without touching each use site. The `rememberedValue() == empty` checks depend on that sentinel matching what the real composer returns. The `runtime.ComposeHelpers` import stays in this file for now. `runtime.Applier` also stays, and it still needs a look to confirm it fits the androidx composer.

The same move is needed elsewhere. Other files switch `Composer`/`ComposerImpl`/`MutableState` to androidx, call the top-level `updateChangedFlags` instead of `ComposeHelpers.updateChangedFlags`, and use `androidx.compose.ui.Modifier` instead of `promo.config.Modifier`. Each gets the same suppress annotation. `runtime.RememberedCoroutineScope` is left alone there. The remaining files need the same treatment so no `runtime` composer or state type leaks across a call boundary.

Behaviour must not drift. Group keys such as `-1301202569` and `-1059645678` stay. The derived selected-track state is still created only once and is not keyed on `captureB`. Reading the history flag during composition should still trigger recomposition. A test should compose the consultation screen and the plan/dialog branches with real androidx state. It should check that the composer cast succeeds, that toggling the history or dialog state recomposes, and that the derived track state is remembered across recompositions rather than rebuilt.